In the course tree, passed items get a "✔ " glyph put in front of their name. That glyph may not render in every font, and it makes the label differ from the item's real name. Every node should show exactly its item name. Passed items should still stand out by their green colour.

Right now the renderer calls setText(item.name) and picks bold or plain from whether the contentType is folder. When the passcode is non-null and non-empty, it calls setText again with "\u2714 " in front of the name and sets the foreground to green (0, 130, 0). Visited items without a passcode turn blue. So a passed item is the only kind whose label is not its plain name. Colour already marks it as passed, so the glyph adds little, and it can show up as a missing-glyph box where the font lacks it. It also means anything that reads the label text sees something other than the name.

The smallest fix is to drop the second setText and keep the green foreground. The passcode condition and the blue branch for visited items stay as they are. I'd rather not move the mark into an icon, because the renderer already uses icons for content types and that would be a larger design change. The class comment has to stop promising a check mark. A test should render a passed item and assert that its text equals item.name and its foreground is (0, 130, 0). It should also check that a passed folder stays bold.